The type-tag constants that mark values written into a Cu (such as BYTE_ARRAY, CHAR_ARRAY and INDEX) are not usable directly as the char tags they represent, so code that writes them needs a (char) cast at every use. This adds noise and makes it easy to forget a cast and call the wrong append overload. I want the tags usable as chars directly, with the encoded layout of every Cu unchanged.

In Cu, the byte-array and char-array append paths store the tag at data[1 + clen] with a (char) cast, then the length at data[2 + clen], then the payload. appendIndex calls this.append((char)INDEX) before append(id). The casts exist because the tag constants are probably declared with a wider type than char. I plan to declare the tag constants as char where they are defined and drop the casts here. The alternative, a helper that casts on every write, would keep the mismatch and the noise.

The risky spot is appendIndex. Without the cast, append(INDEX) binds to whatever overload matches the constant's declared type. If INDEX were still an int, it would probably pick an int-append overload that writes a differently tagged value instead of a single raw tag char, and silently corrupt the index encoding. So the type change and this cleanup must land together, and I still need to check every other use of these constants: switch statements that compare against read chars, other append calls, and any arithmetic that relied on int promotion. The (char)len casts stay, since len is an int. Tests should pin down that appendIndex, the byte-array append and both char-array appends (the char[] and String paths) produce exactly the same data contents as before: tag position, length slot and data[0] length.